The audio activity offers a group of static helpers with opaque numbered names such as access$4400 and access$6700. Other classes in the package call them to read or change its state: the service connection, the track-info and metadata callbacks, the seek listener, the progress updater and the cancel listener. You cannot tell from a call site what it does, some calls discard their result and do nothing, and a doc comment points readers to one of these names. Callers should state plainly what they do, and behaviour must stay exactly the same.

Every one of these helpers but one is a one-line wrapper. One clears currentTask and one clears pendingTrackInfoItem. One copies trackInfoExtra into trackInfoDescription. Others call TimeFormatter.format, setCurrentTimeText, startTimeBlink or autoPlay. One resets pendingAutoPlay, one nulls cacheService, and one notifies the list's BaseAdapter if there is one. The last two just return defaultAutoStart or sThemeResolver. The numbered names say nothing, so a reader has to jump into the activity to learn that a callback simply clears a field. I'm deleting all of them and having each caller perform the real operation directly.

Some callers can't reach what they need today. autoPlay and defaultAutoStart are private, so I'm making both package-private. The fields callers now assign, and setCurrentTimeText and startTimeBlink, still need a check that nothing keeps them out of reach within the package. sThemeResolver can stay private, because its accessor was only called with the result thrown away. The same goes for two bare access$4600 calls in AudioServiceConnection. Dropping those calls changes nothing. The adapter refresh moves into AudioServiceConnection with the same null check, which brings in a BaseAdapter import there. The seek listener and progress updater call TimeFormatter.format themselves. The accessor that cleared cacheService also goes, so whichever code calls it still needs updating, and a build will show any call site I miss. I'm also rewording the trackInfoExtra comment so it no longer names a removed helper.

Ordering matters, and I'll keep each caller's sequence unchanged. In the pending-auto-play branch, autoPlay must run before pendingAutoPlay is cleared. In the callbacks, currentTask and pendingTrackInfoItem are cleared in the same order as before, relative to removeDialog and showDialog. Tests should confirm a few things: seeking and progress ticks still update the time text, with "0:00" when the position is -1. Connecting while paused should start the blink, and a pending auto play should run and then clear its flag. Finally, cancelling the loading dialog should still cancel the task and clear both fields.